The camera search screen tracks whether the IOTC library started up in a field named with a typo, isIntiSuccess. The misspelling makes the code harder to read and to search for. The same confusion shows up in other unclear local names in the sibling camera activities. The field should read correctly, and the startup and teardown behaviour should stay exactly as it is.

A3IPCameraSeting keeps a private boolean, isIntiSuccess, that is set from the return value of IOTCAPIs.IOTC_Initialize inside the search thread. It is true only when ret equals 0. It is read in two places. The thread checks it to skip re-initializing, and onDestroy checks it to decide whether to call IOTC_DeInitialize. The name is a misspelling of "init". Anyone who greps for the init flag misses it, so I'm renaming it to isInitSuccess.

The field is private, so the only references are the declaration, the guard in run(), the assignment, and the check in onDestroy. All four have to change together or the class won't compile. Nothing else in the file changes. The port derivation, the server list and the meaning of the flag stay as they are.

A test isn't really needed for a pure rename. The useful check is still that onDestroy calls IOTC_DeInitialize only after IOTC_Initialize returned 0. The other camera activities get the same kind of cleanup for vague names, such as type becoming reload and hand becoming handler, and none of them change behaviour either.